The checkbox preference's public method that re-reads its stored state has the vague name `refreshed`, which is easy to confuse with `refresh`. Callers, including the settings dialog that builds the gesture checkboxes, should use a clearer name that says it refreshes the checked state.

Today `CheckBoxPreference.refresh()` returns `refreshed()`, and `refreshed()` calls `super.refresh()` and casts the result back to `CheckBoxPreference`. The doc comment explains that the split keeps the two from recursing. The name `refreshed` reads like a past-tense flag or a builder, which is misleading. I'll rename it to `refreshChecked` and update the comment and the call inside `refresh()` so the non-recursion still holds. I won't fold it into `refresh()` itself, because the covariant `CheckBoxPreference` return type is what lets callers chain it. I'll leave the cast as it is.

This is a public rename, so every caller of `refreshed()` across the project needs updating. I should search for them, since the compiler will flag any I miss. In the settings dialog, the gesture checkboxes switch from `setDefaultValue(true)` to `withValue(true)`, so I need to check that `withValue` returns `CheckBoxPreference` for the field assignment. A test should confirm that `refresh()` returns the same instance without a stack overflow, and that `refreshChecked()` picks up a changed stored value.